Several fragments and adapters import classes under misleading aliases. For example, RewardsHistoryViewModel is imported as RewardsHistoryViewModel2, ScanViewModel as FavoritesViewModel, and CheckoutViewModel3 as CheckoutViewModel. Readers see one name and have to trace the import to find the real type. References should use the actual class names so the code reads truthfully and can be searched.

RewardsHistoryFragment imports com.bellavia.RewardsHistoryViewModel under the alias RewardsHistoryViewModel2. It then uses that alias in the BaseViewBindingFragment type argument, in the historyViewModel delegate and in the viewModel override. The "2" suffix suggests a second view model class that does not exist here. That makes a whole-word search for RewardsHistoryViewModel miss these uses. PagingHistoryAdapter, which the fragment uses, carries the same alias in its constructor. Other fragments have the same problem with their own aliases: ProfileViewModel3 as ProfileViewModel, ScreenState as ExtrasViewModel, and TargetViewController as ButtonsV2ViewModel.

The fix is to drop each alias and use the real name at every reference. Renaming the classes themselves to match the aliases would be more invasive, since they are probably referenced from Koin modules and elsewhere. The one catch is a name clash: an alias may have been hiding a collision with another import in the same file. I need to check each file for that before removing the alias. Where doc comments mention an alias, such as ButtonsBinding in ButtonsV2Fragment, they should name the real class too. Behaviour shouldn't change. A compile and the existing screen tests are the real check that every type still resolves and each view model is still injected.